In the one-to-one chat, long-pressing a text bubble I have sent should open the message options (copy, recall, forward). Choosing copy should put exactly the text I typed on the clipboard. Today this does not work reliably. The long press can fail before the options appear. When copy does run, the clipboard gets the text as it is stored in the message, still in its wrapped form, not the words that were typed. Copying your own messages is a basic chat feature, so the long press must show the options and copy must give back clean text. The existing send test should also cover this.

ChatActivity builds the long-press options dialog in the method documented as creating the message selection dialog. That code uses the field mLayoutParams, which is declared but never initialised. It is probably only assigned on some other path, so a long press that comes before that path runs would dereference null. Once the options do show, the copy branch walks the TextPicAtMsg sections. It appends sec.getContent() for type 0 sections and resolves the @ target for type 2 sections. The type 0 content is the raw stored form. The existing test already has to call AppUtil.unwrapCdata on the received section to compare it with "See you at nine", which tells me the clipboard currently receives the CDATA wrapper too.

I will initialise mLayoutParams where it is declared, as a RelativeLayout.LayoutParams with width 0 and WRAP_CONTENT height. I could guard every use with a null check, but that scatters the fix, and the dialog code probably sets the width it needs before showing anyway. That still needs a look to confirm. For copy, I will pass each type 0 section through AppUtil.unwrapCdata before appending it. That is the same helper the test already trusts, so I avoid stripping the wrapper by hand. Type 2 (@) sections stay as they are. I should check that unwrapCdata returns unwrapped text unchanged, so older plain messages still copy correctly.

The test extends the existing job 20 test in ChatActivityTest. After the message is confirmed on the other account, the test finds the sent bubble inside the ListView R.id.activity_chat_list. Robolectric does not lay views out on its own, so the test measures and lays out the list at a fixed size (640 by 940) and searches the tree for a TextView showing the sent text. It keeps stepping the looper until the bubble appears or 20 seconds pass. A small recursive helper over ViewGroup children does the search.

The test then long-clicks the bubble, steps once, and takes the latest popup window from the application shadow. It checks that the first option, pop_window_single_option_1, reads "复制" (copy), and clicks it. Finally it asserts that the clipboard's primary clip holds exactly "See you at nine". That pins down both fixes: the options open on a long press, and the copied text comes out unwrapped.